The start-chain test checks that the welcome button launches the pay guide with the "NewUserGuide" config. It never checks what happens after the user backs out of that guide. Cancelling the guide should leave the app on the main UI, and a test should pin that down.

Right now theWelcomeButtonOpensThePayGuide accepts the consent dialog and taps continue. It asserts that the next activity started for result is PayGuideActivity with config_name "NewUserGuide", and then it stops. The return path is untested. If the result handler for the guide ends the start chain wrongly, nothing catches it. That could mean finishing the activity, reopening the guide or leaving the welcome content in place.

I'll extend this test rather than write a new one, because the setup is the same. I'll rename it to say it covers the return as well. Through the Robolectric shadow I feed the started intent back with Activity.RESULT_CANCELED and null data. A user pressing back is the likely real case. Then I call idle() so any posted UI work runs, and assert that content(activity) is a ContentContainerView. The test then pins that a cancelled guide still reaches the main UI. A successful result path probably deserves its own check later. The analytics import changes elsewhere probably need no test changes, but that still needs a look.